Several classes type a haptic feedback value as the opaque `C1.a_2` and trigger it with cryptic numeric calls like `a(23)`. These should use Compose's real haptic feedback interface and its named feedback types, so readers and the compiler know what the value is and which feedback fires.

Right now `ReorderableCategoryItem` takes its `reorderState` parameter as `C1.a_2`. That is the same object other callbacks cast and call `a(0)` or `a(23)` on. In one of them a comment even explains that 23 is a haptic feedback type constant. So the value is really a Compose `HapticFeedback`, and the unclear type name hides that. It also makes every cast and parameter that passes it along harder to trust.

I'll change the property type here to `HapticFeedback` and import it. Every producer and consumer has to move together, or the casts will fail to line up. That means the `ActionCallback` constructor and state assignment, the `ComposeCallbackAdapter` cast, `BottomPaddingInsetsListener`, `SwitchedAction`, `ChartPointerHandler` and `ChartDragHandler`. The numeric calls become `performHapticFeedback`. I map 0 to `LongPress` and 23 to `GestureThresholdActivate`, and those mappings are worth checking. Any other remaining users of `C1.a_2` probably still need a look. A test should confirm that a long press and a chart press each trigger the matching feedback type.